The view models call the shared coroutine `launch` helper with a different set of callback names almost everywhere. This one uses `showLoading`/`showError`; others use `complete`/`error`/`errorCode`, `doOnCompletion`/`doOnCode`, `finish`/`code` or `end`. Some repository result types also disagree on nullability. The operation screen's view model should use one agreed convention: the completion, error and failure hooks, and non-null result payload types. Its person-efficiency and full-link KPI data must also be readable as plain fields from Java callers. The goal is for every screen to build against one helper signature and behave as before.

Today `ViewModelOperation` starts each request through `launch` with four named lambdas: `block`, `showLoading`, `onError` and `showError`. Every request method works the same way. It builds a body, awaits the repo call and checks `result?.result`. It then posts the list, or null, to its `MutableLiveData`. `onError` also posts null. `showLoading` and `showError` are both empty. The local result variables are typed as `BaseResult<SendOrderDataResult?>?` and similar, with the payload itself marked nullable.

The other view models show the problem. The same helper is called with `complete`/`error`/`errorCode`, `complete`/`error`/`end`, `doOnCompletion`/`doOnError`/`doOnCode`, `finish`/`error`/`code`, and `onError`/`onCode`. These cannot all match one signature. So I am settling on one set of names, `onComplete`, `onError` and `onFailure`, and moving every caller to it. The base helpers probably need the same rename, and I still need to check that. In this file, `showLoading` maps to `onComplete` and `showError` maps to `onFailure`. `onError` keeps its name and its body. Both renamed lambdas were empty, so no behaviour moves between slots. I could have kept aliases or overloads in the base class for the old names, but that would keep the inconsistency alive. Named arguments make a straight rename the clearest option.

The result types need the same treatment. The repository methods probably now return `BaseResult<T>` with a non-null `T`. This matches the B2B statistics view model, where the explicit type argument on `requestB2BStatistics` is dropped. If `BaseResult` is invariant, a `BaseResult<T>` will not assign to a declared `BaseResult<T?>?`. So I am changing the annotations to `BaseResult<SendOrderDataResult>?` and the others to match. The outer `?` and the `result?.result != null` check stay. The `result.result!!.list` access is still valid and still guarded by that check.

Two fields, `fullLinkKpiLiveData` and `personEfficiencyLiveData`, get `@JvmField`. Java code probably reads them directly as fields instead of calling generated getters, perhaps alongside the Java entity for person efficiency. I am marking only these two, not every LiveData, because they are the ones that need field access. Any Java caller that used `getFullLinkKpiLiveData()` or `getPersonEfficiencyLiveData()` needs a look, because with `@JvmField` those getters are no longer generated.

There is one more edge case. In `ViewModelB2BKpi` and `ViewModelJoinKpi`, `getSelectData` calls `launch { ... }` with a trailing lambda. Those calls switch to `launch({ ... })`. The block is probably no longer the last parameter in the unified signature, so the trailing-lambda form would bind to the wrong parameter. This file does not use that form, but I need to grep for any other trailing-lambda calls before considering the change done. Null posting stays the same. Observers still receive null when the result is missing, and again on error.

A test should pin three things. First, each request method posts the list when `result.result` is present. Second, it posts null when `result.result` is absent and when the block throws through `onError`. Third, `onComplete` runs after the block in both cases. A small Java-side test that reads `fullLinkKpiLiveData` and `personEfficiencyLiveData` as fields would catch a regression on `@JvmField`. Beyond that, the main check is that the whole module compiles against the single helper signature.